The parameter names in the mobile geometry helpers don't match what the values mean. The row-height helpers take a font scale but call it density, and the portrait preview size works from screen height but names a side-panel width. The names should describe the real inputs so callers stop passing the wrong value.

Today posterHeight, channelHeight and titleHeight each take a float named density. They multiply a base size by it, round up, and apply a floor. portraitPreview takes sidePanelWidthDp, subtracts 390, and clamps the result to 160..290. Its comment says a 600dp panel gives 210. These sizes are probably meant to grow with text size and with screen height. The old names invite someone to pass display density or a panel width, and either would quietly give wrong sizes.

I'm renaming the parameters to fontScale and screenHeightDp and rewording the comment to speak of a screen 600dp high. I'm keeping the arithmetic, the floors and the 160..290 clamp exactly as they are. Changing the formulas would turn a naming fix into a layout change. Each call site still needs a look to confirm it really passes a font scale and a screen height. A test should pin that outputs stay the same: 600 gives 210, and values below or above the clamp give 160 and 290.